The statistics screen builds its four statistic views from bare integers 0 to 3. Nothing says which number means which statistic. That makes the code hard to read and easy to break if the numbering changes. Each view should be tied to its statistic by name rather than by a magic number.

Right now initStatisticView creates enterpriseRegisterView, personalRegisterView, appealSubmitView and productPublishView with the literals 0, 1, 2 and 3. The comment above the method says these match the order of the views in statisticContent. The integer is the only link between a view and the statistic it shows. A reader has to know the mapping, and a typo would quietly display the wrong data. The project has a StatisticsType in app.stats with EnterpriseRegister, PersonalRegister, AppealSubmit and ProductPublish. I'll pass each entry's code instead of the literal and import StatisticsType.

I'm keeping the constructors of StatisticsView and StatisticsAppealView unchanged, still taking an Int, instead of changing them to take the type directly. That keeps the change to this one file. I still need to confirm that each code equals the literal it replaces (EnterpriseRegister 0, PersonalRegister 1, AppealSubmit 2, ProductPublish 3). If one differs, the view would query a different statistic. A test should check that each view receives the same code as before.